The fragments each keep a field for their host `BaseActivity`, but the field carries a meaningless numbered name such as `activity5`, `activity7` or `activity8`. The names say nothing about what the field holds, and they differ from fragment to fragment. Readers have to look up each declaration. Every fragment should use one clear, consistent name for this reference.

In `RankingListFragment`, `onCreate` casts `getActivity()` to `BaseActivity` and stores it in `activity5`. It then takes the application context from it before reading the `category` argument. Sibling fragments do the same with `activity3`, `activity4`, `activity7` and `activity8`. The numbering encodes nothing, so I am renaming the field to `hostActivity` everywhere. That name says the field holds the hosting activity, and it matches across the sibling fragments. Behaviour does not change: the cast, the context lookup and the argument read stay as they are.

In this file, the assignment and the `getApplicationContext()` call in `onCreate` need updating. I also have to check the rest of the class for any other use of `activity5`, such as `addTask` calls or adapters built from it, and rename those too. Otherwise the class won't compile. In `ReceivedLikeFragment` the field is typed `Activity`, not `BaseActivity`, and I keep that type. A compile of each touched fragment is the real check. There is no runtime behaviour for a test to pin down.